Equality checks in app.core value types such as TitleSubtitleModel go through the project's own NullChecks.areEqual helper. The Kotlin standard runtime already provides the same null-tolerant comparison. These classes should use the runtime's version directly, so the comparison is uniform across the package and the duplicate helper's reach shrinks.

Today TitleSubtitleModel.equals calls NullChecks.areEqual for title and subtitle. It compares geoNameId and displayRemove with plain !=. The same pattern repeats across many app.core classes: VersionProps, TagList, Source, TapAction, TrackRestrictionState and others. Kotlin's Intrinsics.areEqual gives the same contract: true when both sides are null, false when only the first is null, and otherwise an equals call on the first argument. Switching to it probably leaves equality behaviour unchanged. It also ties these classes to one shared, well-known helper instead of a local copy. I'm not adding a new wrapper, and I'm not inlining Objects.equals, because the rest of the package is moving to Intrinsics together and mixing styles would defeat the point.

For this file I need the kotlin.jvm.internal.Intrinsics import, and I swap both calls. The primitive field comparisons and the rest of equals stay as they are. I still need to check that the Kotlin runtime is on the classpath, and whether NullChecks has callers left once all files move over. A test should pin down four equals cases: both titles null, one null, equal strings held in distinct instances, and a differing geoNameId or displayRemove.